The recommended goods at the bottom of the goods detail screen are not tied to the item being viewed. The request sends only paging values, so the backend cannot tell which platform (Taobao, JD or Pinduoduo) or which product the user is looking at. Its answer also probably uses the same item shape as the home feed rather than the one this screen parses. Recommendations should match the current item's platform and title and display correctly, so that users can browse related goods and tap through to buy on the right platform.

Today the recommendation request in GoodsNewDetailActivity sends is_index set to "0", the page number p and num set to "20", and nothing else. The data array in the reply is parsed into a List<GoodsAc> and handed to GoodsDetailsJPTJAdapter, with head_view set as its header. A first or refresh load builds a new adapter. A load flagged "add" appends to the list and hides the footer when fewer than 20 items come back. With no platform or item sent, the backend probably returns a generic set. The objects it returns probably follow the home goods model, so parsing them as GoodsAc loses or misreads fields.

The fix has two parts. First, the request should say where the user is. I'll add a SkipUIIdentifier parameter chosen from the flags the activity already has: "pub_ksrkjingdong" when isJD is set, otherwise "pub_ksrkpinduoduo" when isPdd is set, otherwise "pub_ksrktaobao". JD is checked first, so if both flags were ever true, JD wins. I'll also send goods_title from the activity's title field. I still need to check that title has been filled in by the time this request fires, because a null title would be sent as missing or empty.

Second, the reply should be parsed as HomeGoods, both on the first load and when pages are appended. The list field and its ArrayList change type to match. GoodsDetailsJPTJAdapter is typed to GoodsAc, and other screens may still depend on it, so I'd rather not retype it in place. Instead I'll write a separate GoodsDetailJPTJAdapter over List<HomeGoods>. It keeps the same outward methods this activity calls: a constructor taking the activity and the list, setHeaderView, and isShowFooter. The rows are laid out as follows: position 0 is the header view, position 1 is a nested RecyclerView bound to GoodsNewDetailActivity.adapter_baby for the detail images, then the two-column recommended goods, then the load-more footer at list.size() + 2 while the footer is shown. Because of those two leading rows, item binding offsets the list index by 2. The span lookup set up in this activity probably needs a look, so that the header, baby and footer rows span both columns.

Edge cases I want to keep intact are an empty first page, which goes down the existing jsarr.size() == 0 branch, and a short final page, which should still hide the footer. Appending must add to the same list the adapter holds so that the new rows show up.

A test should open the detail screen for each goods type and check three things. The recommendation request must carry the matching SkipUIIdentifier and the goods title. The recycler must end up with a GoodsDetailJPTJAdapter. The recommended rows must show HomeGoods fields, with paging appending until a page shorter than 20 hides the footer.